Some helpers in the base activity misbehave. A failed file download is only logged, and the caller still gets a file object back as if it worked. The spinner pre-selection helper never matches adapters holding plain values such as strings. The contact lookup leaves its cursor open when no contact is found. Failures should be reported to callers, plain-value spinners should preselect, and cursors should not leak.

In the download method, both the IOException and MalformedURLException handlers just log and fall through to return file. A caller then gets back what is probably a partial or missing file and cannot tell anything failed. I'll rethrow each as a RuntimeException that keeps the message and cause, so callers see the failure. Their handling of this probably still needs a look. In the spinner helper, the else that compares toString() hangs off the inner key check. So it only runs for KeyValueItem entries whose key does not match, and plain items are never compared at all. Nesting the else more carefully would be one option. Folding the instanceof test and the key comparison into one condition is simpler: everything else falls through to the toString() comparison. A KeyValueItem with a non-matching key is still compared by toString(), as before.

In the contact lookup, the branch that finds a match returns psr, while the fall-through path returns null without closing the cursor. I'll close it before returning null. Whether the success path releases the cursor still needs a look. A test should check that a spinner backed by plain strings gets the matching index selected. It should also check that a bad URL makes the download raise an exception instead of returning a file.